The hand-written data binding classes in this module look up view ids through `R.ViewIds.*` when they fill their static id-to-slot tables. The generated resource class exposes view ids as `R.id`, so these references do not resolve, and the binding classes fail to compile. The live player binding, with fourteen id entries, is one of many affected. Every binding should reference its view ids through the standard `R.id` form. The slot numbers and the mapping behaviour must stay exactly as they are, so the bindings compile again and each view still lands in its expected slot.

In `LivePlayerBindingImpl`, the static block sets up `sIncludes` so the top bar include fills slot 2 under slot 1. It then fills `sViewsWithIds` with fourteen view ids, from `root_container` at 3 through `fl_layers` at 16, all read as `R.ViewIds.something`. The Android resource class exposes view identifiers under the nested `id` class, so `R.ViewIds` is probably not a real member of `R`. That alone breaks the build of this class and of every sibling binding written the same way.

The fix I want is the smallest one: change only the qualifier to `R.id` and leave every slot index alone. The constructors depend on those indices when they cast entries of the bindings array, and `mapBindings` is sized to cover the highest slot, so renumbering anything would be a second and risky change. I considered adding a `ViewIds` alias class that points at `R.id` so these classes stay untouched. I prefer not to, because it keeps a non-standard name alive and hides the real resource class. One sibling uses an import of `R.ViewIds` with bare `ViewIds.` references; it needs its import switched to plain `R` and its references changed to `R.id.` as well. The include declaration already uses `R.layout`, so it stays as it is.

Other binding classes across the project need the same rewrite, so I will search the whole project for any remaining `ViewIds` use. A useful check is that the module compiles. For a test, I would inflate the live player layout and confirm that views such as `exoplayer` and `fl_layers` resolve to non-null fields in slots 5 and 16.